The equals methods in LoverFrom and the other data classes compare fields through an unclear helper, j_2.a from Ff. Its meaning has to be guessed. We want these comparisons to use the standard, recognisable null-tolerant equality helper so readers see what equals does, with equality behaviour unchanged.

LoverFrom.equals checks identityId, nickname, userName and avatar through j_2.a. The comment next to it says this is a null-tolerant string comparison, so two null ids count as equal. The helper's name says nothing about that, and j_2 also shows up in UserEntity as j_2.f, which is a parameter null check. I'll use Kotlin's Intrinsics.areEqual instead. It is the standard null-safe equals helper, and anyone who reads it knows what it does. Inlining Objects.equals would also work, but the other classes will move to Intrinsics too, and I want one consistent spelling across all of them. I'll swap the import and the four calls and keep the branch structure as it is.

The same swap has to happen in BoundBean, UserEntity, Failure, LcdShape, LoversName, Credentials, PasswordChange, SimpleEcgRecordEntity, RecognizedSegment, StringTypedEntity and MobileDeviceInfo. In UserEntity, j_2.f becomes Intrinsics.checkNotNullParameter. Some of those files also pick up text.StringBuilders in place of Y0.StringBuilders. This file still imports Y0.f_2, and that needs a separate look. A test should pin down that two LoverFrom instances with all fields null are equal, that a null field on only one side makes them unequal, and that a difference in any single field breaks equality.